PayExBean keeps its static object pool on a type referenced through an unclear package path and class name (k.c_2 from android.support.v4.g). That reference probably does not resolve against the support library the project builds with. The pool should use the standard support-library pool type, so the class compiles and reading it is straightforward.

PayExBean recycles instances through a static pool, PAY_EXBEAN_POOL, sized by POOL_SIZE. Both the import and the field type use k.c_2 from android.support.v4.g. It is unclear what that type is, and it probably does not match the support library on the build path. I am switching to android.support.v4.util.Pools.SynchronizedPool, keeping the same POOL_SIZE capacity. I choose the synchronized variant over Pools.SimplePool because the pool is static and shared. Payment requests could come from more than one thread, and SynchronizedPool locks its acquire and release calls.

Whatever obtains and recycles beans through PAY_EXBEAN_POOL still needs a look. It should only call acquire and release, which SynchronizedPool provides. Any other file that imports the same unclear package should probably move over the same way. A test should pin down three things. A released bean comes back from the next acquire. Acquire on an empty pool returns null, so the caller can build a fresh bean. Releasing beyond POOL_SIZE is rejected rather than growing the pool. Releasing the same instance twice should throw from the pool, and the test should also cover that.